The album loader in the company introduction screen subclasses an opaque base type, d.a.f.a_2, and overrides two methods that are both named a. This makes it hard to tell which callback handles data and which handles errors. It should read like a normal RxJava observer with clearly named callbacks, matching the other response observers in the app.

AlbumObserver extends d.a.f.a_2 with a BaseResponse of an ArrayList of DocumentModel. It overrides a(BaseResponse) to store the loaded albums on the view model's company and refresh the photos. It overrides a(Throwable) to hand the error to fragment.handleError. The two callbacks tell apart only by parameter type. The base class name is unclear, and nothing about it says these are Observer callbacks. I am moving the class onto io.reactivex.observers.DisposableObserver and renaming the overrides to onNext and onError. The review, certificate, job-type, category and desired-position observers are getting the same treatment, so the whole set of observers stays consistent.

The behaviour should stay the same. That includes the case the existing comment notes: with no company in the view model, the loaded albums are not kept, but updatePhotos still redraws from the albums the view model already has. I am leaving that as it is here. DisposableObserver probably requires onComplete too, so I need to check that this class still provides one. I also need to check that the code subscribing this observer still compiles against the new type. A test should check that onNext with a company set stores the albums and refreshes the photos, and that onError reaches handleError.